Blog visibility and elite-flag checks across the list adapters and activities compare against bare numbers such as 0, 3, 4 and the gene bit 1. It is unclear what each value means, and the meanings can drift apart between screens. Each check should state the meaning it tests (public, deleted, limited to chosen users, elite) by name, and behaviour should stay exactly as it is.

In this adapter the duration falls back to "00:00" unless there is no blogSrc or the source's visibility equals 0. The comment has to say "non-zero" because 0 carries no meaning on its own. The same literal 0 appears in BlogListAdapter, Home, Square and Weibo. Elsewhere 4 stands for a deleted blog in FavoritesAct and LikesAct, 3 for special users in VisibilityModifyAct, and gene&1 for elite. I'll use named constants on VBlog, VISIBILITY_ALL, VISIBILITY_DEL, VISIBILITY_SPECIAL and GENE_BIT_VLOOK_ELITE, rather than an enum. radioGroupPlain.setSelect still takes the raw visibility int, and the submit check compares it to mSelectIndex, so the plain int form has to stay.

Here the only change is swapping 0 for VISIBILITY_ALL and rewording the comment as "not public". The null check on blogSrc keeps original blogs showing their real duration. The constants must keep the values 0, 3, 4 and 1, or behaviour changes. A test should check that a repost of a non-public source shows "00:00" and that an original blog or a public repost shows its formatted duration.